The click handler for the settings rows no longer builds against the current settings fragment and language option types. It still refers to a list field on the fragment and a label field on the language option, and neither exists any more. It should compile again, so that the dynamic colour dialog and the language picker keep working as before.

For the DYNAMIC_COLOR key, the handler looks up the row view tagged "DYNAMIC_COLOR" by calling fragment.settingsListView.findViewWithTag. The settings fragment now exposes its rows through recyclerView, so the lookup needs to go there instead. findViewWithTag on a RecyclerView only searches the child views that are currently bound, so the existing null check still matters. If the row is scrolled off screen, nothing shows, and the comment already warns about that. The language picker builds its labels array from each LanguageOption. The option's display text is now held in name, not label, so I read option.name and leave the locale comparison that picks selectedLanguage untouched.

I considered adding aliases on the fragment or on LanguageOption to keep the old names alive. I am not doing that, because renaming at the call sites is smaller and keeps a single name for each thing. Other call sites that use the old names probably need the same update, and I should check for them. A test should confirm that tapping the dynamic colour row opens the dialog when the row is visible, and that the language list shows each option's name with the current locale preselected.